The app's code is full of bare numbers whose meaning lives only in comments. Handler message codes (1 for a state change, 2 for a received message), request codes, view-type ids and SharedPreferences modes appear as plain 0/1/2/111 and similar. These values must match between the threads that send messages and the activities that receive them, and the literals make that hard to read and easy to break. Replace them with named, shared values so that senders and receivers clearly agree, with no change in behaviour.

In the realtime chart activity, the handler switches on msg.what using case 1 for state changes and case 2 for received messages. It also opens its preferences with getSharedPreferences("myvoicesettings", 0). The internet polling thread sends obtainMessage(1, …) and obtainMessage(2, …), so the two sides agree only because the same literals happen to be typed in both places. I'll point both sides at Consts.MESSAGE_STATE_CHANGE and Consts.MESSAGE_READ, and pass MODE_PRIVATE, which is the documented name for 0. Any Bluetooth connector that posts to this handler probably uses the same codes and still needs a look. I'll fold it into the same sweep, along with the view-type and request-code literals in the layout activities.

Those constants need to keep values 1 and 2 exactly. Otherwise messages from senders I haven't converted yet would be silently dropped by the switch. A plain enum would be tidier but isn't usable here, because Message.what is an int and the switch needs compile-time int constants. Static final ints in Consts are the practical choice. Because nothing's behaviour should change, a test should check that the constant values equal the old literals, and that a MESSAGE_READ string still reaches the chart handler.